JournalStore.update takes its block as an a5.c_2 and calls it through the unclear method e. The screens and callbacks around it are moving to the standard Kotlin function interfaces. Update should accept an ordinary one-argument function so callers can pass lambdas without adapting them.

Right now update declares its block as a5.c_2 and applies it through e to the current value of the state flow. It casts the result to AppData. If the result equals the current value by Intrinsics.areEqual, it returns early: state is not set and no t1_2 is created. Other classes in this sweep already implement Function0, Function1 or Function2 with invoke and cast to those types. That leaves update as the odd one. A caller holding a Function1 would need a wrapper just to reach it.

The fix is to change the parameter type to kotlin.jvm.functions.Function1, add the import, and call invoke instead of e. I am not adding an overload that keeps a5.c_2, because that would keep the old interface alive in two forms. The early-return logic and the cast stay exactly as they are. Every caller that passes an a5.c_2 still needs a look and will probably have to be converted too. A test should check two things. First, a block returning an equal AppData leaves state untouched and creates no t1_2. Second, a block returning a different value is applied.